Several UI tests repeat the same hand-written loop that climbs a view's parents until it finds a view of a given type, then casts it. The duplication clutters the tests and invites drift. One shared way to get a view's nearest ancestor of a type is wanted, so each test states this in a single line.

In DashboardWidgetTypesTest, the code opens the lamp with screens.openLamp(100) and then walks getParent() until it reaches an ActiveWidgetsDashboardLayout, then casts. The same loop shape also appears in DashboardSuperGraphPeriodsTest, DashboardWriteRoundTripTest, GraphEditorSession.row and WidgetSettingsRowsTest, with ActiveWidgetsDashboardLayout, Checkable, ZenbefenListItemTitleSubtitleIconColorLayout or ZenbefenListItemTitleSwitchLayout as the target type. ViewSearch already holds static view-lookup helpers such as find and toolbarWith, so a generic ancestor(View, Class<T>) belongs there. It checks with type.isInstance and returns with type.cast, which also covers interface targets like Checkable.

The behaviour matches the old loops. The starting view counts if it is already of the type. A missing ancestor still fails the way it did before: getParent() eventually yields a non-View parent, and the cast fails. I'm keeping that behaviour rather than adding a null check, so this stays a pure refactor. Every call site needs the static import. No new test is needed: each test that uses the helper still has to find the dashboard layout or row as before.